The Choice serializer in com.privolor.billpay imports its serialization types from bare packages such as decoders, descriptors, encoders, serialization and serializers. Those are not the kotlinx.serialization packages the rest of the codebase is moving to. The types need to resolve to the real kotlinx.serialization locations so the serializer keeps compiling and stays consistent with its sibling serializers.

The Choice serializer (id, title, optional group) currently pulls CompositeDecoder and Decoder from decoders, SerialDescriptor from descriptors, Encoder from encoders, KSerializer from serialization, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serializers. The sibling serializers, such as MultichoiceFieldSerializer, MobileNumberFieldSerializer and the insurance purchase ones, are being moved onto kotlinx.serialization.encoding, kotlinx.serialization.descriptors, kotlinx.serialization and kotlinx.serialization.internal. This file has to follow, or it will probably stop resolving once the old package names go away.

I will only re-point imports and leave the class body alone. InternalSerializers stays in serializers, as it does in the siblings. Logger from errors and AppHelpers from app.util also stay. A wider cleanup, for example replacing InternalSerializers, is out of scope. If the body carries "@Override // serializers.GeneratedSerializer" comments like the siblings do, I will update them too. The check is that the build compiles and that a Choice round-trips with and without a group.